Tests that need to read what a screen shows cannot do so easily today: the helper that collects a screen's visible texts is private to the app-start test, so other Robolectric tests cannot use it. They also have no simple way to tap a button or dialog choice by its label. Both should be available to every app test.

StartApp has a private `texts(view)` that walks a view tree. It skips anything not VISIBLE, recurses into ViewGroups, and returns the non-empty text of each TextView. Because it is private, the next tests I write would have to copy it. I am moving it unchanged into the shared AppTest base class, which already holds `opened` and `toast`. StartApp then calls the inherited version and no longer needs the View, ViewGroup and TextView imports. I am also adding a `tap(root, text)` there. I chose the base class over a separate utility object because the helpers sit beside `opened` and `toast`, which tests already use.

`tap` uses the same visibility rule, so a hidden view is never matched. It matches the text exactly, not by substring. It clicks the first match in depth-first order. If nothing matches, it fails with a message that lists the texts it did find, so a failure shows what is on screen. After the click it idles the main looper, because dialogs and new activities are posted there.

StartApp's printed output should stay the same. A future test should tap a known button and check that the next screen opens.